The Javadoc comments on the order tests cite job codes: the class comment lists "Jobs J12-J16 and J19", and each test method's comment starts with a label like "J12:" or "J14:". The other test classes do the same for addresses, shopping, user and home. The codes come from a numbering scheme the source never defines, so a reader cannot tell what they refer to. They also go stale if the numbering changes. I want the comments to describe the behaviour in plain words only, with the codes gone and the descriptions kept as they are.

Right now every test method in OrderTest has a Javadoc that starts with a job code and then says what the test exercises. For example, placeOrderAlipayCancelled starts with "J12:", orderList with "J13:", orderDetail with "J14:", delivererOnMap with "J15:", couponList with "J16:" and weChatPayResult with "J19:". The class comment also opens with "Jobs J12-J16 and J19". Nothing in the code explains these numbers. A reader has to already know some outside list to make sense of them, and the text after the code says everything the test does anyway.

The cause is only in the comments. The numbering was probably useful as an index while the tests were being written. As permanent documentation it adds nothing and can go wrong. If a job is renumbered or split, the labels quietly become misleading. The plain-language part of each comment already says what the test covers: address, time, coupon, Alipay cancelled, status 3, and so on.

I will drop the code and its colon and capitalise the next word, so "J12: address, time chosen…" becomes "Address, time chosen…". One comment also has a qualifier after the code: "J12, user mistake: no delivery address yet…". That becomes "User mistake: no delivery address yet…", which keeps the note that the test covers a user error. I considered replacing the codes with a short feature name in front of each comment. Each test name and description already says which feature it covers, so a prefix would just repeat it. For the class comment I drop the "Jobs … :" lead-in and keep the list of areas: "Placing and paying an order, the order list and detail, the deliverer, coupons and the WeChat pay result."

Some edge cases need care. Several comments reuse the same code: there are four "J12" methods, and the order list and detail helpers sit after them. Each one has to be edited separately, not found with a blanket search-and-replace that could change unrelated text. The status numbers inside the descriptions stay exactly as they are: status 3, 3 → 2, 1 → 3, code 2, the Alipay answer 9000 and the WeChat results -2 and 0. They describe real behaviour and are not job labels. I also leave the method names, annotations and bodies alone.

The same cleanup has to happen in the sibling test classes so the suite stays consistent:
- AddressTest: its class comment and its "J11 list and delete", "J11 edit", "J11 add" and "J11 choose" method comments.
- ShoppingTest: its class comment, which puts codes in parentheses after each area, and its J3–J6 method comments.
- UserTest: its J7–J10 method comments.
- HomeTest: its class comment listing J1, J2, J17, J18 and J20, and its method comments.

After that I should search the project for any other place that still refers to these job codes.

No behaviour changes, so no new test is needed. The check is that the test classes compile and the suite runs with the same tests and results as before. A search for the pattern "J" followed by digits in the test comments should come back empty.